Each directory updater creates a fixed-size thread pool whose worker threads stay alive indefinitely once they have run a task. This leaves idle threads lingering for the life of the process. The pool should release its threads after a period of inactivity while keeping the same concurrency limit.

Right now the constructor of PublicDirectoryUpdater builds mExecutor with Executors.newFixedThreadPool(THREAD_POOL_SIZE). The fixed pool's core threads never time out, so once any work has been submitted those threads sit idle forever unless something shuts the executor down. Each updater instance has its own pool, which probably means idle threads pile up as instances are created. Whether shutdown is ever called still needs a look.

I'll build the ThreadPoolExecutor myself, keeping the same shape as the fixed pool: core and maximum both THREAD_POOL_SIZE and an unbounded LinkedBlockingQueue. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true). Simply raising the maximum above the core size would not help. With an unbounded queue, threads beyond the core are never created, so the core threads themselves have to be allowed to time out. Callers still see an ExecutorService, so nothing else needs to change. A test should check that concurrency stays capped at THREAD_POOL_SIZE, that queued tasks still run and their Futures complete, and that the pool's thread count drops to zero after the idle timeout.